The shared `Dialogs` helper has become a catch-all for every prompt and notice in the application. It is being split into two separate helper classes, and callers across the handlers and parts need to move to them.

For the ACL-items clipboard handler, that means:
- the question asked before copying from the ACL view goes through the new yes/no prompt;
- the informational and error notices go through the new message helper.

What users see must stay the same: the same titles, texts and severity codes, and the same abort behaviour.

Today `CopyAclItemsToClipboardHandler` imports `Dialogs` and uses it in two ways. When the active part is an `AclPart`, it calls `Dialogs.askChoice(texts[1], texts[2])` and branches on the result. The comment says 1 aborts and 2 also lists members of nested groups. Everywhere else it calls `Dialogs.showMessage` with a severity of 1 or 2:
- when `AllMembersPart` has no ACL data;
- when a `DBException` occurs while resolving a member;
- for the final count of copied entries.

The other handlers are being moved off `Dialogs` as well, so this file has to follow or it will no longer compile against the split helpers.

I'm routing the question to `MessageDialogs.askYesNo`, since the sibling members-to-clipboard handlers use that for their equivalent prompt. The three notices go to `UserDialogs.showMessage`, keeping the same severity integers and text concatenation. That matches the sibling `CopyMembersToClipboardHandler` and `ChangeOwnerHandler`.

I could have sent everything through `MessageDialogs`, since it also offers `showMessage`. Some parts and content providers use it that way. But one toolbar handler that already mixes a prompt with notices pairs `askYesNo` with `UserDialogs.showMessage`, so I keep this handler consistent with it.

The risky part is the prompt's return value. The code below it still treats 1 as abort and 2 as "include nested group members". I need to check that `askYesNo` returns those same codes for the same buttons that `askChoice` did. If the codes differ, a user could abort when they meant to continue, or lose the nested-members option.

A test should pin down three things:
- A response of 1 returns without touching the clipboard.
- A response of 2 expands nested groups.
- Both the error notices and the success notice still show the expected title and the count built from `nr`.